The cart provider no longer matches the interfaces around it. The cart interactor now depends on a different provider contract, with operations such as fetching one cart product, fetching all cart products, observing order info, and the two pricing calls under new names. The mappers, the configuration provider, the pricing repository call and the rewards model have also moved to new signatures. The provider should implement the contract the interactor uses and call its collaborators correctly, so the cart module builds again and pricing and rewards still come out as before.

Today CartProvider implements CartProviderInterface and exposes getProductsInCart, findProductById, getAllItemsFlow, updatePricingPersistent and updatePricing. CartInteractor, though, now takes a CartRepository4 and calls getCartProduct and getCartProducts on it, so the provider has to implement that contract. I rename the methods to match it: getCartProducts, getCartProduct, observeOrderInfo, checkout and checkoutProducts. observeCartItems and removeProduct keep their names. checkoutProducts also takes a nullable Empties now. The method bodies mostly keep their shape. What changes is how they reach the collaborators.

The mappers now expose mapItem where they had map, so every single-item mapping switches over. That covers cartItemMapper, cartProductMapper, the dataEmptiesMapper method reference and orderInfoMapper. mapList stays as it is. On the configuration side, buildRequestBody becomes getCartRequestBody with an items parameter. The provider also reads the show-zero-values flag through getOrderSummaryConfigs() and no longer through a configuration property.

The real behaviour questions come from nullability. getCartRequestBody appears to want a non-null item list and vendor id, and fetchPricing now appears to want a non-null cartId under a params argument. I could make the new APIs accept nulls, but that means changing contracts that other callers probably share. Coercing at this boundary keeps the change local. So in checkout a null or empty product list becomes an empty items list, a null vendorId becomes "" and a null cartId becomes "". checkoutProducts used to omit the cartId entirely, so I pass "" there explicitly. fetchPricing can probably return null now. I fall back to a default Pricing() so the mapper always gets a value. Pricing is imported for that reason. I still need to check that the mapper handles a default Pricing sensibly and does not produce misleading zero totals.

Rewards also change shape. The combo extraction from cart items stays the same: items typed COMBO_DT or COMBO_DT_3P become reward items, and all other items become products. RewardItem's fields are now productId and productType, and the container is Rewards2 with userEnrolled and combos. The old RewardCounts(0, 0) goes away because the new model has no counts. userEnrolled follows whether any combos were found, just as hasRewards did before. RewardCounts and Rewards are dropped from the imports.

Other files move together with this one. CartInteractor implements CartRepository3 and calls the renamed provider methods. CartComposeViewModel depends on CartRepository3 and reads getOrderInfoFlow() and getCartItems(). The DI wiring that binds CartProvider probably has to bind it as CartRepository4 now, and that still needs a look. I should also check that nothing else still calls the old provider method names.

Tests should pin down several things. checkout with a null cartId and vendorId sends empty strings to fetchPricing and getCartRequestBody. A null or empty product list sends an empty items list. A null pricing result still yields an OrderInfo built from a default Pricing. checkoutProducts drops zero-quantity products before requesting pricing, passes an empty cartId, and hands the mapper only the priced items. A cart containing combo items produces Rewards2 with userEnrolled true and combos carrying the right productId, quantity and productType. A cart without combos produces userEnrolled false. getCartProduct returns null when the repository emits nothing or an empty list, and otherwise maps only the first item.